The RTF text extractor is hard to follow because several of its names say nothing about their role: the input is `bArr`, the decoded source is `str`, the current character is `charAt`, the byte buffer waiting to be decoded is `byteArrayOutputStream`, and the optional line size in `finishLine` is `valueOf`. The comments already speak of "pending bytes" and a line's size, but the code does not. I want these names to match what they hold, so the parser and its helpers read clearly. Parsing behaviour and output must stay exactly the same.

`extractText` walks the RTF as a string built one char per byte. It keeps a group stack for size, bold and ignoring state. Plain characters and `\'hh` escapes go into a byte buffer, and `flushBytes` decodes that buffer with the current code page before anything is appended to `sb` directly. `finishLine` flushes, trims the text and records the line with its size and bold flag. The logic is sound. The trouble is that the names describe types or method calls, not roles: `bArr`, `str`, `charAt`, `byteArrayOutputStream`, `byteArray`, and in `finishLine` a local called `valueOf` that holds the line's own size, or null when none was set.

My plan is a rename only. The input becomes `rtf` and the decoded string becomes `src`. The loop character becomes `ch`, which stops it reading like a call to `String.charAt` at every comparison. The buffer becomes `pending`, in `extractText` and as the parameter of `flushBytes` and `finishLine`, which fits the existing comments about pending bytes being flushed to keep order. Inside `flushBytes` the array becomes `bytes`. In `finishLine`, `valueOf` becomes `lineSize`, which says it is the per-line size that falls back to `fontSize.b`. I am not touching control flow, conditions, the `pos + 3 < src.length()` bound, the default of 24 for `\fs`, or the switch cases.

I could also rename the helper types or move the shared state into a small parser object, since the way `finishLine` is called suggests one. That would change signatures and make the work harder to review. A pure local and parameter rename keeps each edit mechanical. Java parameter names are not part of a method's signature, so callers of the public static `flushBytes` and `finishLine` need no changes. The same cleanup is happening in the storage code, where `str`, `file` and `listFiles` become `bookId`, `booksDir` and `files`, so this matches that style.

The risk in a rename is a name collision or a missed occurrence. I need to check the parts of the switch I am not editing, probably the destination handling and the `\ansicpg` case, to make sure no local there already uses `src`, `ch`, `pending`, `bytes` or `lineSize`, and that every use of the old names is replaced. If one is missed the code will not compile. `pending` sits beside the existing `pendingSkip`. They are distinct names but close, so I will make sure the skip counter is never swapped for the buffer, especially in the plain-character branch, where one decrements `pendingSkip` and the other writes `ch & 255` to `pending`. `lineSize` must also stay separate from the `lineFontSize` parameter.

The comment on the `src` line, about chars being read one byte each, still applies as written. The doc comment on `flushBytes` refers to `sb`, which keeps its name, so it needs no edit.

Behaviour should not change, so a test should pin the output for a fixed set of RTF inputs before and after. That set should cover `\'hh` escapes and a non-hex pair that yields no byte, `\u` with a negative value and its skip count, `\b` and `\b0`, `\fs` with and without a parameter, `\par`, `\line` and `\tab`, escaped braces and backslash, a `\*` destination, an unmatched `}`, and a trailing backslash. Lines with a zero per-line size should still fall back to the current font size.